The generated binding for the grouped list screen and its sibling bindings do not speak the androidx data binding API. The constructor takes a type named `e_2`, and the class overrides and calls one-letter methods such as `i`, `n`, `f`, `d`, `k`, `p` and `c`. It also reads a field named `e`. What these mean is unclear, and they do not line up with `ViewDataBinding`.

These bindings should build against the real library and use its documented entry points. The rebinding behaviour must stay the same: the initial bind, setting colors, and applying the background color. Then the screens theme correctly, and the code stays readable and maintainable.

Right now `GroupedListBinding` is built from an `androidx.databinding.e_2` and maps its views with `ViewDataBinding.i(bindingAdapter, root, 1, null)`. It sets `dirtyFlags` to `0x2L` so that only the initial-bind bit is set, then calls `n()`. It overrides `f()` to report pending work whenever `dirtyFlags` is non-zero, `d()` to compute and apply the background color, and `k(...)` to route field changes for local field 0 to `onChangeColors`. `setColors` calls `p(0, Colors)`, sets bit 0, calls `c(1)` and then `n()`. The color lookup passes `e.getContext()`.

None of these names match `ViewDataBinding`. The overrides therefore don't hook into the library's binding lifecycle, and the calls don't resolve against it. Each one maps directly onto a standard member by role:
- `i` is `mapBindings` and `n` is `requestRebind`.
- `f` is `hasPendingBindings`, `d` is `executeBindings` and `k` is `onFieldChange`.
- `p` is `updateRegistration` and `c` is `notifyPropertyChanged`.
- `e` is the root view, `mRoot`.
- The constructor parameter becomes `DataBindingComponent`.

I prefer renaming in place over adding a shim that forwards the short names to the real API. A shim would keep two vocabularies alive and hide which method the framework actually calls. With direct overrides, `@Override` verifies the signatures at compile time.

The logic itself must not move. The dirty-bit layout stays as it is: bit 0 means colors changed, bit 1 means initial bind. The null-colors path still leaves the value at 0, so the background becomes a ColorDrawable of 0. `setColors` keeps its order: register, store, mark dirty, notify field 1, request a rebind. The same mapping has to be applied to `PartyDetailDialogBinding`, `MerchDetailBinding`, `TabsBinding3` and the other bindings. The superclass `RecyclerBinding3` probably needs a constructor that accepts a `DataBindingComponent`, which still needs a look.

A test should check the following:
- A freshly constructed binding reports `hasPendingBindings()`.
- Executing pending bindings applies the `"groupedBackground"` color, looked up through the root view's context.
- `setColors` marks the binding dirty and schedules a rebind.
- A null `Colors` yields a background color of 0.